In CameraUiFragment, the selected video resolution is stored in two fields whose names suggest rotation: the width lives in `previewRotation` and the height in `rotationDegrees`. They are read through getters with the same misleading names. Nothing about them is actually a rotation. They default to 1280 and 960, they are filled by `setVideoWidth` and `setVideoHeight`, and they feed the video and preview dimensions. Anyone reading the preview-size or video-params code is easily misled and may confuse them with the real `rotation` field. Please rename these so the code says what it means, with no change in behaviour.

Right now the fragment keeps the chosen video dimensions in two int fields, `previewRotation` and `rotationDegrees`. Initialisation sets them to 1280 and 960, which mirrors `pictureWidth` and `pictureHeight` exactly. The static setters `setVideoWidth` and `setVideoHeight` write them. That happens after a size string is split, with the height coming from `Integer.parseInt(parts[1])`. The getters `getPreviewRotation` and `accessRotationDegrees` read them in two places. The first is the non-photo branch of preview size selection, where width is divided by height to get the aspect ratio passed to `CameraUtils.getOptimalPreviewSize`. The second is the video-mode block, which copies them into `params.videoWidth/videoHeight`, `params.previewWidth/previewHeight`, and a new `CameraSize` stored through `setVideoSize`.

The problem is only naming. The values have never been rotations. The setters are already called setVideoWidth and setVideoHeight, but the fields and getters disagree with them. There is also a real `rotation` field in the same class, so "rotationDegrees" next to it invites someone to use the wrong value in orientation math. That makes this worth fixing before someone does.

My plan is to rename the fields to `videoWidth` and `videoHeight`. The getters become `getVideoWidth` and `getVideoHeight`, which pair with the setters that already exist. Collapsing the static accessors into direct field access is an option the code suggests, since the fields are public. I am not doing that. The anonymous-class code consistently goes through the `CameraUiFragment.getX(CameraUiFragment.this)` style, and keeping that shape makes this a pure rename that is easy to review. Moving the width/height pair into the existing `videoSize` CameraSize is another tempting option. I am leaving it alone too, because `videoSize` starts as null and is set later, while these ints have defaults the preview ratio relies on before any video size is chosen. Folding them together would change behaviour.

I have to watch the argument order. The old code reads height via accessRotationDegrees and width via getPreviewRotation. The `CameraSize` constructor takes width first, and the ratio is width over height. Every call site has to map accessRotationDegrees to getVideoHeight and getPreviewRotation to getVideoWidth, never the other way round. The `(double)` cast on the numerator stays, so the division is still floating point.

The fields are public and the accessors are public static, so something else in the project might reference `previewRotation`, `rotationDegrees`, `getPreviewRotation` or `accessRotationDegrees`. I still need to search the project for other users. If any exist, they must be updated in the same change, or the build breaks. I also need to confirm that no `getVideoWidth` or `getVideoHeight` already exists in the class, because a second static method with the same signature would collide. No persisted key or serialized name appears to be involved, since these are plain instance fields.

A test should pin down that behaviour is unchanged. Defaults should be 1280 and 960. After `setVideoWidth` and `setVideoHeight`, `getVideoWidth` and `getVideoHeight` should return those same values. In video mode the params should carry width and height in the right slots, the stored video size should have width and height in the right order, and the ratio handed to preview selection should be width divided by height. A non-square size such as 1920 by 1080 will catch an accidental swap, where equal values would not.